Asking the image loader for a thumbnail that has not been downloaded yet can leave an empty file at that path. The download step then sees the file as already present and skips it, so the thumbnail never appears. A missing file should simply give the callback a null bitmap and leave the disk as it was. Separately, the native-graphics tests sometimes abort the JVM and need to be made reliable.

AsyncImageFileLoader.decodeFile goes straight to BitmapFactory, first with inJustDecodeBounds to read the size and then to decode. For a path that does not exist, BitmapFactory may create the file empty along the way. A later download that checks for the file's existence then skips it and leaves a blank thumbnail. I want a plain File.exists check at the top of decodeFile that returns null before BitmapFactory is ever called. The callback already gets null for a decode failure, so callers see nothing new, and I don't need to work out exactly when BitmapFactory creates the file.

The current test uses "/none/missing.png", whose parent probably doesn't exist, so the empty-file effect never shows. I'll move the missing path under AppSetting.DEFAULT_THUMB_PATH, where thumbnails actually live, and assert that the file still does not exist after the callback has reported null with that path. Native graphics also aborts the JVM when its first calls come from several threads at once, and here the loader decodes two images concurrently. So the test should do one BitmapFactory.decodeFile of the fixture PNG on the test thread first. The StartApp test needs the same warm-up before it builds the activity.